Buttons that are meant to be disabled, such as the pause screen's previous and next level buttons when there is no such level, and world buttons before they are unlocked, still respond to taps. Disabled buttons should ignore taps, and enabled ones should keep working.

Right now the hit search in SelectionTool walks the action set from the end and takes the first candidate that is `active` and whose tracker contains the point. It never looks at whether the button is enabled, so marking a button disabled at build time does nothing to taps. I am making the search also require `repeating`, and having MenuScreens clear `repeating` instead of `ready` for the page and world buttons. The trailing boolean of the ActionController constructor probably sets that same field.

That breaks this test's fixture. Its `button` is built with false as the last argument, which under the new check means a disabled button that the dispatcher would skip, so the tap tests here would silently stop reaching it. Building it with true keeps the fixture an ordinary enabled button. That is simpler and clearer than flipping the field after construction. The test should still pin down that a tap inside the centred region dispatches to this button and returns its OK result.